The generated GraphQL operation classes (SelfQuery, AddReactionMutation, SendUserMeetingRequestMutation, NewMessageSubscription, VideoCallRoomCreatedSubscribtionSubscription and others) import Apollo's ResponseFieldMapper under the one-letter alias `m`. Every `responseFieldMapper()` override and every companion `Mapper()` factory is therefore typed and built as `m<...>`, which tells a reader nothing about what is returned. Reviewing or debugging these mappers means looking up the import each time. I want these files to refer to the mapper type by its real name, with parsing behaviour left exactly as it is.

Right now this file imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. It declares `responseFieldMapper(): m<Data>` and builds the value with `m { responseReader -> Data(responseReader) }`. Each nested type has a companion `Mapper()` in the same style: Data, AdditionalUserInfo, Fragments, AsCore_SelfUser1, Preferences, RequiredUserInfo, AsCore_SelfUser, AuthContext and Email. None of them contains logic beyond passing the reader to the class's constructor. The only trouble is the name. `m<Email>` in a signature says nothing, and a reader has to scroll up to the imports to learn that it is a ResponseFieldMapper.

The one-letter aliases are also not consistent across the generated files, which makes them worse than they look. In this file `q` is the supertype of SelfQuery. In the mutation and subscription files `q` is SimpleOperationResponseParser. A reader who moves between files cannot trust that a letter means the same thing. ResponseFieldMapper is an alias that appears throughout these classes, in every operation and every nested model. Spelling it out gives the largest readability gain for the smallest, most mechanical change.

My plan is to drop the `as m` on that import and replace every `m` used as a type or as a call target with `ResponseFieldMapper`. I am leaving the other aliases (`s`, `u`, `h`, `k`, `n`, `f`, `i`, `q`) alone for now. Renaming everything at once would touch nearly every line, bury the change in noise, and make review harder. The alternative of adding a typealias with a nicer name would only add another indirection over a library type whose real name is already clear. A plain import is simpler.

Resolution should not change. The alias and the full name point at the same interface. So `ResponseFieldMapper { responseReader -> ... }` resolves exactly as `m { ... }` did, whether through the library's companion `invoke` or SAM conversion. The same holds for the explicit `m.invoke { ... }` form in SendUserMeetingRequestMutation, which becomes `ResponseFieldMapper.invoke { ... }`. Before I finish I need to check three things. First, that no `m` reference survives in the file, since any leftover would fail to compile once the alias is gone. Second, that no generated class or local in these files is itself named ResponseFieldMapper, which would shadow the import. Third, that nothing relied on `m` meaning something else in scope.

The same edit has to go into every generated operation file that uses the alias. That means the AddReactionMutation, SendUserMeetingRequestMutation, VideoCallRoomCreatedSubscribtionSubscription and NewMessageSubscription classes, plus whatever other operation files import it the same way. Each one gets the import fix and the rename across its `responseFieldMapper()` override and its `Mapper()` functions. If any of these files are regenerated by a template, that template probably needs the same fix so the alias does not come back. That still needs a look.

Since behaviour should not change, the key check is that the module still compiles. After that, a parsing test per operation is worth running or adding. It would feed a canned response through `responseFieldMapper()` and each nested `Mapper()`, then assert the same Data objects as before, including the nullable `additionalUserInfo` and the fragment-based types. A simple source check that no `ResponseFieldMapper as m` import remains would also keep the alias from creeping back into new operation files.